The big keyboard has two problems. When a key grid has to be capped at 7 columns, the row count is rounded, so some key counts get too few rows and keys fall off the grid. Separately, the word-replay timer and the key-repeat timer leave their background threads running after use, so threads pile up over a session. Every key should fit in the grid, and each timer should end once its job is done.

In the grid layout code, once columns reaches 8 or more, I cap columns at 7 and currently set rowCount to (int)(minKeys / 7f + 0.49). That is rounding to nearest, not up: 43 keys gives 6.14 + 0.49 = 6.63, which becomes 6 rows, and 42 slots cannot hold 43 keys. Math.ceil(minKeys / 7f) gives the smallest row count that fits. For 40 keys it still gives 6, and an exact multiple such as 42 gives 6 with no extra row. I'll fix the comment's example to match. Tests should pin 40→6, 42→6, 43→7 and 49→7. The existing halfRows split should then just see the larger count.

For the timers, each `new Timer()` starts a thread that keeps running until cancel is called. The prediction replay schedules a single task on a local Timer and never cancels it, so each call leaves one idle thread behind. Cancelling the timer from inside the task's run() lets that thread finish after its one task. Doing this needs the local to be final so the anonymous class can capture it. In onLongPressTimeout I only null out repeatTimer, which drops the reference but leaves its thread alive, and any task on it may keep firing. Calling cancel() before nulling fixes that. The other places that replace repeatTimer probably need the same check.